When controls are created from addresses in this dialog, the slider range from 0 to 1 should map onto the address's real value range. Today the lower end of that mapping is wrong, so slider values are scaled incorrectly. It should use the address's actual minimum, in both the write and the read mapping.

The dialog builds two expressions for each address. One scales the slider's 0–1 value into the address range for writing. The other unscales the read value back to 0–1. Both take upperLimit from AddressUtils.maxValueRange. For lowerLimit, though, both call AddressUtils.isBooleanType, which by its name answers a type question and does not give a minimum. The comment even says the lower limit "comes from isBooleanType". So the lower bound handed to the scaling, and to the EditorUtils.isZero(lowerLimit) check on the read side, is probably not the range minimum. The fix is to use AddressUtils.minValueRange on both sides and update the comment to match.

Both sites must change together. If only one changed, scaling and unscaling would stop being inverses, which the comment on the read side requires. A test should check three things for addresses with a zero and a nonzero minimum. The write expression should map 0 and 1 to minValueRange and maxValueRange. The read expression should map those values back to 0 and 1. The isZero shortcut should apply only when the minimum really is zero.